The action factories for actors are spread across several wrappers with different names. This file uses ActionHelper, and other classes use ActionUtils, Tweens and ActorActions, even though all of them build the same kind of scene2d actions. Readers have to work out which wrapper does what. SymbolWheel, like its siblings, should use the standard scene2d Actions entry point. Its bounce and spin animations and the spin-finish callback must behave exactly as they do now.

Right now SymbolWheel imports anim.ActionHelper and builds two animations with it. bounceCurrent runs a sequenceOf on the current symbol icon: a scale to 1.3 over 0.2s, four rotateBy steps of −30, 60, −60 and 30 degrees at 0.05s each, then a scale back to 1.0 over 0.2s. The spin runs a sequence on spinRoot: a moveTo targetY over spinTurns * 0.1f with Interpolation.i, followed by a CallAction that sets settled. The rest of that callback's body, and how it leads to index and spinning being updated, still needs a look. The same migration is happening in HelpDialog, RewardService, SceneUtils and VipPage, and all of them move to com.badlogic.gdx.scenes.scene2d.actions.Actions. Doing it here keeps the package consistent, so I don't want a local alias that keeps ActionHelper alive.

The change is mechanical: swap the import and replace the ActionHelper prefix with Actions, keeping every argument as it is. I need to confirm that Actions really exposes sequenceOf as well as sequence, and a moveTo overload that takes an interpolation, because the ActionHelper names map one-to-one. Interpolation.i and CallAction stay unchanged. Any other ActionHelper uses in this file also need converting. A test should check that after a spin finishes, settled is true and the callback fires once. It should also check that bounceCurrent leaves the icon at scale 1.0 with a net rotation of zero.